The JSON response callback, along with a few other classes, uses parameter and local names that say nothing: `arg0`, `arg1`, `arg2`, `cls_T`, `file2`, `temp`, `tmp`. To learn what each value is (a response, a request id, a call, an exception, the expected data class, a temp file, a bank card, the container info), a reader has to trace types and callers. That slows review and makes mistakes more likely in code that handles network failures and bank card selection. I want these names to say what they hold, with no change in behaviour.

Today the callback overrides several methods of its base class, whose names `a` and `b` are unclear. Their parameters are named only by position. `a(Object, int)` casts the first argument to String and passes it to `handleBody`. `b(Response, int)` passes to `readResponseBody`. `a(Call, Exception, int)` reports a failure with `Integer.MAX_VALUE` as the code, and picks the timeout message when the exception is a `SocketTimeoutException`. `a(Request, int)` logs the URL and stores it in `requestUrl`. Further down, `cls_T` holds the result of `getDataClass()` and decides whether `onSuccess` gets a JSONObject, a JSONArray or a String.

Positional names are the real cost. The existing comments ("the body object must be the String that readResponseBody returned", the note on transport failures) have to explain what `arg0` and `arg1` are. I plan to rename them `response`, `id`, `call`, `e` and `request` by their role, and `cls_T` to `dataClass`. The override names `a` and `b` stay as they are, because they must match the base class signatures. Renaming parameters has no effect on overriding, since Java matches overrides by parameter types, not names.

The main risk is shadowing or a clash. I still need to check that the callback has no field named `response`, `id`, `request` or `call`, and nothing else named `dataClass` in scope. If one existed, an unqualified use in these methods would silently bind to the parameter. The assignment to `requestUrl` already goes through `this.`, so it is fine. I also keep every cast, condition and message argument as it is. The `Integer.MAX_VALUE` code, the `instanceof SocketTimeoutException` check and the `==` class comparisons must not change.

The same cleanup applies elsewhere. In `AppUpgrader`, the `.tmp` file that gets deleted becomes `tmpFile` instead of `file2`. In `MyBillAdapter.markSelectedBankCard`, the loop variable becomes `card`. In `BankCardSelectSheet`, the result of `getContainerInfo()` becomes `containerInfo`. There it is used in the null check, the copy into `bankCards`, the `canAddNew` branch and the later empty-state check, and every use has to be renamed together or the code will not compile.

Since nothing observable should change, the compiler and any existing tests are the first check. If I add a test, it should pin down the behaviour these names describe. A socket timeout passed to the failure override should reach `onFailure` with `Integer.MAX_VALUE` and the timeout message, and any other exception should get `INTERNAL_ERROR_MESSAGE`. The request override should record the request's URL. The body override should hand the string body to `handleBody` with the same id. A data class of JSONObject, JSONArray or String should still produce the matching `onSuccess` argument.